The file list fragments (music, documents, images, video, the general file list and the "other" list) are full of redundant explicit casts. Views fetched with findViewById are cast to their field types, and the value from SPUtil.getString is cast to String. The IDE and lint flag every one of these as unnecessary, which buries real warnings, and the casting style is applied unevenly even within a single method. Remove the redundant casts so these fragments read cleanly and consistently, with no change in behaviour.

In FileMusicListFragment's InitView, the views taken from rootView (ll_file_bottom, rvPath, rvFileList, srlFileList, tvFileNum, llPath) are each cast to their declared types: FileLinearLayout, RecyclerView, SmartRefreshLayout, TextView, LinearLayout. The activity lookups just below, such as rl_select and tv_select, already assign with no cast. That can only compile because findViewById is generic and infers its return type from the target field, probably under a compileSdk of 26 or later. So the casts on the other lines do nothing. The barCode line is the same case: the (String) cast on SPUtil.getString is redundant, since the uncast calls compile the same way, so the helper must already return a String.

I'm only removing the casts. I'm not switching to view binding or adding a helper, because that would be a much larger change than clearing the warnings. Type safety stays the same as before. A mismatched layout still fails at runtime with a ClassCastException, only at the assignment site instead of at an explicit cast. The stray extra indentation on the srlFileList line stays; that is just whitespace.

The same cleanup belongs in the sibling fragments FileDocListFragment, FileImagesListFragment, FileVideoListFragment, FileListFragment and FileOtherListFragment3. In FileListFragment the (Bitmap) cast on the Glide asBitmap().submit().get() chain is also redundant, because that call already yields a Bitmap. No new tests are needed. A successful compile plus opening each tab to confirm the views still bind is enough.